The host application context is reached through several different holder classes: `AppContextHolder` in two packages, plus `app.context.AppContext` and `util.AppContext`. This makes it unclear which one is actually set at runtime. AuthTipsView, which looks up UserManager to decide whether the user is unlocked, should read the same single shared host context that the rest of the widget uses.

AuthTipsView gets the UserManager from `SuggestionWidgetUtils.userManager`, which acts as a cache. When that is null, it looks the manager up through `AppContextHolder.appContext`, caches it, and then checks `isUserUnlocked()`. The code around it is moving to one holder, `core.AppContext`. That class has a static `context` field; its comment says it holds the host's (launcher or hiboard) application context and that SuggestionRootView sets it when it is created. SuggestionWidgetUtils, BlurReflectUtils, PageDataListener and ZentaLinClient are switching to it too. If this view stays on the old holder, it depends on a field that may not be populated the same way.

So I swap the import and read `AppContext.context`. The cache-then-lookup shape and the null guard on `userManager` stay as they are. `apkContext` is the wrong choice because it is the widget apk's own context, not the host's. One edge case remains: if `AppContext.context` is still null when this runs, the call throws. Whether SuggestionRootView always sets it before this point still needs a look. A test should check that the unlock state comes from the UserManager resolved via the shared context, and that it is cached after the first lookup.